The camera selection flow test stops too early. Today it goes from guest Home through the camera history and the model catalog to the connection methods. It then taps the manual FTP method and only checks that some connection screen appears. The QR code method, which a wireless model lists first, is never exercised. Neither path checks which connection type the screen received, that the guide text actually renders, or that going back lands on the right screen.

The test should walk the QR path through its transfer options to the connect-ready screen and back. It should also verify the FTP guide's type and first step, and confirm that back returns to the method list. Regressions in either path should fail the test.

Right now `CameraSelectFlowTest` drives the app through the history list and the add button, which opens `CameraSelectFragment`. It clicks the second catalog row to reach `ConnectionSelectFragment` and then clicks the last method, which is manual FTP. Its assertion on that screen is just `assertNotNull` on a `ConnectionFragment`. That passes whichever connection type the fragment was opened with. It also says nothing about the guide contents or navigation afterwards, and the QR method, the first entry for a wireless model, is never touched.

I want the QR path covered end to end. Clicking method 0 should open `CameraSelectFragment2`, the transfer-options screen. Its connect button, reached through `ListPanelPairBinding`'s `actionPanel.connectButton`, must be enabled with the defaults. Clicking it should land on `ConnectionFragment` configured for QR. The fragment itself doesn't expose the connection type, but it is passed in the arguments: a serializable map under "fragment params" with the key "KEY_CONNECT_TYPE". A small helper, `connectType`, reads that value so I can assert it equals `ConnectionMethod.Qr`, and later `ConnectionMethod.ManualFTP`. Reading the argument is less brittle than inferring the type from visible text, and it checks exactly what the selection screen decided.

Navigation back is part of the behaviour. From the QR ready screen I call `onAction("back")`, then `onAction("back")` again on the options screen, and expect to see `ConnectionSelectFragment` again. I have to rebind its `ListView` because the fragment view is probably recreated after the back stack pops, so the old `list` reference could be detached. After that the FTP item is still the last one, `getCount() - 1`. I keep the existing `getCount() >= 2` guard so both QR at 0 and FTP at the end are distinct items.

For the FTP guide I also check the driver log for the rendered first step, "#form_text_b \"1. Open the FTP transfer settings on the camera.\"". That confirms the step-by-step content actually binds rather than an empty screen with the right type. Backing out of the guide must show the method list again. The final `driver.errors()` check stays at zero and covers the whole longer walk.

Smaller adjustments go with this. The fully qualified `ConnectionFragment` reference becomes an import because it is now used several times, and `Button`, `Map` and `ListPanelPairBinding` are imported too. The flow has roughly doubled in steps, so I drop each wait from 500 to 200 to keep the test quick. `shown` already polls and dumps the log if the fragment is missing, so a shorter wait mostly costs diagnosability rather than correctness. If it turns out flaky I will raise it again. The class Javadoc gets updated to describe the QR route.

One thing to double-check is that the arguments map is really stored as a `Serializable` under "fragment params", and that the value is the `ConnectionMethod` enum rather than a string, or the equality will fail. I will also confirm that `onAction("back")` is the supported back entry on both fragments. What the test should pin down: QR opens options with an enabled connect button, and then a QR-typed connect screen. FTP opens an FTP-typed guide with its first step rendered. Back from each returns to the previous screen without driver errors.